The class and method comments in the screen walk test read awkwardly. In the class comment, "that shows" sits far from "every control", after the parenthesis. The comment on open says "the last touch on from opened", where "from" reads as an ordinary word and not as the parameter. Both should read clearly, so that later readers understand what the walk checks.

The class Javadoc on ScreenWalkTest says that on each screen "every control (a view with an id that takes a tap, or a text field) that shows" must have a size, lie on the screen and be hit by a touch at its centre. Because the parenthesis comes first, "that shows" ends up after it and reads as if it belongs to "text field". I plan to move "that shows" so it comes straight after "every control" and keep the parenthesis after it. The lines also need rewrapping to fit the width. The rules themselves stay word for word the same.

The Javadoc on open(Activity from, Class cls) says "the last touch on from opened", which is hard to parse unless you already know that from is the parameter. Wrapping it in {@code from} marks it as code, so the sentence reads correctly. I leave cls as it is. These are comment-only edits, so no behaviour changes and no test needs to change. The only thing to confirm is that the Javadoc still renders.